In the response-dispatch code of both the V1 and V11 API implementations, the handlers for "electronic_signature" and "electronic_signature_status" are named as if they send requests. In fact they parse an incoming result intent and pass the response to the event handler. Every other result handler, such as receiveLockPos, reads as a receive. Rename these two so the names match what they do and the dispatch reads consistently.

In DefaultApiImpV1, the dispatch switch sends "electronic_signature" to sendElectronicSignature and "electronic_signature_status" to sendElectronicSignatureStatus. Both methods build a Resp from the intent through getBaseResp. The status one also reads the "electronic_signature_status" boolean extra, with true as its default. Neither sends anything, but their neighbours in the switch (receiveLockPos, receivePosDeviceLoginSetting) use the receive prefix, so the send prefix misleads anyone tracing whether a code path issues a request or handles a reply. DefaultApiImpV11 has the same pair with the same wrong names.

This is only a rename. Both methods are private, so callers outside the class cannot break. The switch cases in both V1 and V11 need updating to match, and the method bodies stay exactly as they are. I rename rather than adding receive-named wrappers, because wrappers would leave two names for one behaviour. I still need to grep for any other reference, such as a comment or reflection. A test should confirm that both action strings still produce their Resp types through the event handler, and that the status extra still defaults to true when missing.